In the micro-class settings dialog, the percent field and the seconds field each clamp their typed value inside a text watcher, and both watchers store that value in a variable with the unclear name `i1Value`. Anyone reading or editing this code has to work out from context which field and which unit the number belongs to. The ask is to give these locals names that say what they hold, with no change to how either field behaves.

There are two text watchers here. The first one strips the input down to its digits with getNumber. If anything is left, it parses it, clamps it to the range 1 to 100, and turns it back into the number string. Non-digit or over-long text throws during the parse, and the catch logs it. The second watcher parses the seconds text and rewrites it only when the value is out of range (below 1 or above 60). While it calls setText, it takes itself off etTimeSecond so the change does not fire it again, then moves the cursor to the end and adds itself back. Both watchers call the local `i1Value`, a name that tells you nothing and is the same in both places. That makes it easy to mix up the percent bound with the seconds bound.

I'll rename the local to `percentValue` in the first watcher and `secondsValue` in the second. Both variables live only inside their watchers, so nothing outside these blocks refers to them. I'm not doing a broader refactor, such as one shared clamp helper, because the two watchers apply their results differently: the first feeds into later "%" handling, while the second does a guarded setText. Merging them could change behaviour. The comparisons, the bounds (1, 100, 60), the remove and re-add of the listener, and the setSelection call all stay exactly as they are. Since this is a pure rename, a test only has to confirm that behaviour is unchanged at the limits: 0 becomes 1, 150 becomes 100, and 75 in the seconds field becomes "60". An in-range value like 30 should leave the seconds text as typed.